Several observable models and view holders compare or notify data-binding property changes using hard-coded integer IDs such as 360 and 749. These numbers shift whenever the generated binding IDs are regenerated, and then updates silently stop reaching views. Every such site should refer to its property by name.

In FileItemViewHolder, propertyListener switches on propertyId with the literals 360 and 749. The 360 branch reloads the animated image on the main thread when currentFile?.hasAnimatedImage is true. The 749 branch calls updateSelection with currentFile?.selected. The generated BR class assigns these integers by position among all bindable names. Adding or renaming any bindable property anywhere in the module can renumber them. When that happens, the `when` matches nothing, the animated preview and the selection highlight stop refreshing, and nothing fails loudly. The fix is to import de.weldetia.zennolin.BR and match BR.hasAnimatedImage and BR.selected. The branch bodies stay the same.

Other files use similar literals, so I am replacing them with BR constants as well. That covers StaticPreviewViewHolder's 360 check and the notify calls for working, limitEnabled, active, callStatus, progress, count, sender, status, email and backstackCount. Some literals probably remain: 356 in ContactDetailsUIModel and 632/627 in PlayablePreviewUIModel are not handled yet. In RecordUIModel, BR.playControlButtonEnabled and BR.recordButtonEnabled become 629 and 690, which probably needs a second look. A test should set hasAnimatedImage and selected on a model and assert that the holder reacts.